Null checks on parameters and collections in our selection and list-update coroutines go through a Glide helper class instead of Kotlin's standard null-check intrinsics. That ties the UI layer to an image-loading library for unrelated work. They should use the standard checks, keeping the same names in messages.

In the image-selection sync step, the fragment pulls the selected groups, the selected items from the edit-mode view model, and the transfer view model's dateGroups map. It then null-checks them with com.bumptech.glide.c.q before rebuilding the static BaseFileItemAdapter.groupedItems. The helper's name is unclear. Going by the call sites, q is probably a parameter null check and p an expression-value check. Relying on Glide's class for that is fragile and hard to read. Intrinsics.checkNotNullParameter does the same job here with the same labels "selectedGroup", "selectedItems" and "map".

I'm swapping the calls one-for-one and not dropping the checks, so a null still fails early with a named argument. The same pattern shows up in the other selection collectors, the list-update coroutine and GroupItem's constructor. Files that use p switch to checkNotNullExpressionValue. Once nothing else in a file uses the Glide import, it can go. The clearing of shared groupedItems stays as is. A test should confirm that the exception message names the same parameter.